In AlbumAdapter, the field holding the LocalImageLoader is named `imageCache`, but the object is a loader that asynchronously displays images into views. The misleading name makes the adapter harder to read and maintain. It should be named for what it actually is.

AlbumAdapter builds a LocalImageLoader in its constructor from the screen width and height from ScreenUtils and stores it in a private field called `imageCache`. In getView it sets the photo view's tag to the row's image path and then calls `displayImage(4, imgPath, holder.photo)` on that field. The object's job is loading and displaying images, and any caching is an internal detail. So "cache" misdescribes the field and suggests callers could query or clear it.

I'll rename the field to `imageLoader` and update its two uses: the constructor assignment and the displayImage call in getView. Because the field is private, nothing outside this class can reference it, so no other file needs editing. Behavior is unchanged: the same constructor arguments and the same displayImage arguments. A test needs nothing new beyond confirming the class still compiles and album thumbnails still load.